When a companion follows a flight with no walk time, the companion access page shows the text "null min". The walk-time block is hidden in that case, but this label still appears. Nothing with "null" in it should be visible there.

Separately, the multi-flight switching test reaches into the sheet's fragment and calls its click handler directly. It never checks what the sheet shows or whether tapping a row actually works. The test should drive the sheet the way a user does: see the title, search and "unfollow all" texts, scroll to the other flight, and tap it to select it.

In CompanionAccessPage, the visibility of binding.hiddenContentView depends on whether type.getWalkTime(flight) is non-null. Right after that, binding.mffTimeTv.text is always set to the walk time followed by " min". When there is no walk time this builds "null min". The comment says the text is only visible when a walk time exists, but the label probably sits outside hiddenContentView in the layout, so hiding the container does not hide it. The smallest fix is to give mffTimeTv the same visibility as hiddenContentView. I could instead skip setting the text when the walk time is null. But the label would then keep whatever text it had before, and the layout would still leave it visible, so tying the visibility to the container is the clearer fix. I still need to check whether other pages build similar "null min" strings.

In the timeline test, the companion flow already collects page text for CompanionAccess. I want an assertion that no text gathered from page(CompanionAccess) contains "null". AppTestSetup.texts probably collects only visible TextViews, and that matters: the label's text will still read "null min", and only its visibility changes. I need to confirm that helper skips views that are not visible. Otherwise the assertion will fail even with the fix in place.

For the multi-flight test, the current version calls topModal() and then finds the single MultiFlightModal among the fragment manager's fragments to call onMultiFlightDataClicked. That skips the list layout, the scrolling and the row click listeners completely. I'll keep the modal view that topModal() returns and check that its texts include the strings for multi_flight_title, search_placeholder_follow_a_flight and multi_flight_unfollow_all. With the MultiFlightModal import no longer needed, I'll drop it.

The tricky part is the tap. The selected flight is listed first, so the flight I want to switch to is child index 1 of multi_flight_container. I'll confirm it shows first.flightNumberShort so the test doesn't tap the wrong row. The row may sit below the visible area of multi_flight_scroll_view, so I scroll to its top first. Then I read its window location and send ACTION_DOWN and ACTION_UP to the sheet's root view. The touch point is the horizontal middle and, vertically, half of whichever is smaller, the row height or the scroll view height. That keeps the touch inside the visible part even when the row is taller than the viewport. Dispatching from the root view, rather than calling performClick, makes the real hit-testing and click listener run.

After the tap, the test should wait until the pager's first page is TravellerDeparturePreparation. It should then assert that UserSettingsManager.getSelectedFlightStamp() equals first.code. Together these pin down that a real tap on the other row switches the selected flight.